The project screen offers no way to log out. A signed-in user who wants to switch accounts or leave the app signed out has nowhere to do it from the dashboard. Choosing log out from the project screen's menu should ask for confirmation. Once confirmed, it should end the session on the server, forget the user locally, and return to the start screen.

ProjectActivity extends ProjectExportActivity and today overrides only things like isWifiProject. It has no handling for a logout menu item, so selecting it does nothing useful. The menu should contain an item with id action_logout; I still need to check that the menu resource defines it. I'll override onOptionsItemSelected so that this item calls showLogoutConfirm and returns true, and every other item goes to super. The confirmation dialog probably comes back through onPositive with the tag "logout", so I'll override that too. On "logout" it sends a LogoutAction, calls resetUser on App, starts StartActivity and finishes the current activity. Any other tag goes to super so existing dialogs keep working.

The order matters. The action goes out while the connection still carries the user's session, and only then is the local user cleared. A test should open the menu through the toolbar and click the positive button of the "confirm_logout_dialog" fragment. It should then assert three things: the next activity is StartActivity, the project activity is finishing, and the app's user reports not logged.